Tapping a picture in a car's detail opens the full-screen viewer, but leaving it (by tapping or pressing back) reports success and hands back the index of the picture last shown. Nothing needs that index, and returning a result risks the calling screen reacting to it instead of just staying on the car. The viewer should still open on the tapped picture, and going back should simply return, handing back nothing.

Today `ImageDetails` overrides `finish()` so that it always calls `setResult(RESULT_OK, new Intent().putExtra("index", pager.getCurrentItem()))` before finishing. Every exit goes through `finish()`, including the tap on a page and back, so the caller always gets `RESULT_OK` with an "index" extra. The class comment even promises this. The car detail screen should just come back to the car it was showing. I still need to check how `CarDetails` or any other caller handles a result from the viewer, and grep for readers of that "index" result, before I drop it.

I could keep the override and set `RESULT_CANCELED` instead, but nothing needs a result, so I will remove the override entirely. That leaves the default result: no intent and a canceled code. With it goes the `Intent` import, and the Javadoc loses its sentence about handing back the index. The viewer's own test should still check that it starts on the tapped picture and shows "3/3", that a tap finishes it, and that the result intent is null. A car-detail test should open the viewer from the grid, check that the "index" extra is passed in, feed the viewer's result back to the car screen, and confirm the car's name is still shown.